The reader fragments, including the table-of-contents fragment, reach layouts, view ids and strings through the generated R class directly, spread across many call sites. We want every fragment to look up these resources through one shared, typed set of resource holders (split into layouts, ids, strings and similar), so resource access is consistent across the app and easier to manage in one place.

Right now ReflowReaderTocFragment inflates R.layout.ff_toc_fragment in onCreateView and finds the progress bar with R.id.bs_booktoc_progress_bar. It gets the tree view from the activity's layout with R.id.mainTreeView, and it builds its error toast from R.string.somethingwentwrong. The store fragments and ReaderFragment use the same direct R references. I'm moving them all onto the AppResources holders, LayoutRes, IdRes and StringRes, with DrawableRes, ColorRes and IntegerRes where other fragments need them. Doing it one way everywhere keeps the codebase uniform. Rewriting only some call sites would leave a confusing mix. I keep the change mechanical, with the same resource names and no logic changes, so behaviour should stay as it is.

I'm leaving the com.galridex.reader.R import alone for now, because other parts of the file may still use R and I need to check before I drop it. The new holders must expose exactly the same names, such as ff_toc_fragment, bs_booktoc_progress_bar, mainTreeView and somethingwentwrong, and resolve to the same values, or the lookups will fail. mainTreeView needs a specific check, since it belongs to the activity's layout and not the fragment's. A test should inflate the fragment and confirm the progress bar and tree view are found. It should also check that the error toast still shows the expected string.